The rate-job screen test that sends a rating with a photo is unreliable. It starts picking from the principal site dropdown before the screen has been filled from the server's lists. It also still carries a leftover debug assertion. The test should wait for the data it really depends on, so that it passes for the right reason and does not fail now and then on timing.

Today the test in RateJobScreenTest waits only until a.rateContractorModel.ratingModelArrayList has 5 entries. Then it calls princp_dropdown.setSelection(2, false) for Halifax Yard. That wait is a proxy: the rating list arriving does not mean the principal dropdown has its entries. The selection can land on an empty or partial adapter, so PrincipalSiteIndex never becomes 2. Later the submit dialog can then lack edit_dialog, which is probably why someone added the assertTrue that prints the toast and PrincipalSiteIndex with a "DEBUG" prefix.

I want to wait on the thing actually used. First, the dropdown's getCount() should reach 4, since the screen is filled from the server's lists. After the selection I also wait until rateContractorModel.PrincipalSiteIndex equals 2, because the listener probably updates the model asynchronously, not at once. With those two waits the debug assertion is no longer needed, so I drop it. The test should pin down that the chosen site reaches the model before verification and submit go ahead. One thing still needs a look: whether 4 matches the stub server's principal list in every setup.